Closing the countdown dialog in DialogBatteryTest can freeze the UI for up to about 11 seconds. Cancelling the timer job has no effect on a countdown that is already running, so stopping waits for every remaining tick. When the user cancels or closes the dialog, the countdown should stop promptly, within about one tick. The job should still report a cancelled status, and no job should outlive the dialog.

Right now timerJobRun creates a Job whose run method calls runTimer(request) and only afterwards checks monitor.isCanceled(). runTimer loops from i = 10 down to 0, posting a UI update and sleeping about a second on each tick. It never looks at the monitor, and it swallows interrupts. Job.cancel returns false for a running job, so stop falls through to job.join(). That join, called from shellClosed on the UI thread, blocks until all the remaining ticks finish. The comments already admit this wait of up to about 11 s.

The fix is to give runTimer the IProgressMonitor and add !monitor.isCanceled() to the loop condition. A cancelled job then leaves the loop at the next check, so the join waits at most for the tick in progress. The cancellation check after runTimer still returns CANCEL_STATUS. I'd rather not rely on interrupting the sleeping thread. The interrupts are swallowed, and cooperative cancellation through the monitor is the normal Eclipse Jobs pattern. Checking only at the top of each iteration is enough, because each tick is short.

One edge case is a cancel that arrives mid-sleep. That tick still finishes, and its UI update may already be queued, so the posted runnable probably still needs to handle a disposed dialog. I need to update the comments in stop, shellClosed, timerJobRun and the runTimer javadoc to describe the one-tick bound. A test should start the countdown and then cancel or close it. It should check that stop returns within roughly one tick, not the whole countdown, and that the job's result is CANCEL_STATUS.